The pedestrian casualty screen is written against short, unclear names for its base class and framework calls (l_2, d0, u_2, a0, R, K(), A0(), n0, t_2 helpers), so it does not read or compile as an ordinary AndroidX fragment next to the sibling screens being brought onto the standard Fragment, ViewModelProvider, Observer and lifecycle APIs. It should behave exactly as it does now: chips per pedestrian, last entry selected on every update, delete confirmation only while two or more exist, a refusal toast otherwise, and an add button that appends a blank entry.

Right now the fragment extends l_2 and overrides a0 and R, which by their bodies are the view-creation and activity-created callbacks: a0 inflates CasualtyPedestrianDetailsBinding and stores it, and R wires the view model, lifecycle owner, chip RecyclerView, click lambdas and a list observer. Everything underneath goes through names like d0(z0()).a(...), binding.u(K()), A0(), adapter.a(), adapter.a_4.b(), chipRecyclerView.n0, scrollView.C, r.l.e.j and t_2.* helpers. What these do is readable from context, but the names match neither AndroidX nor the project's own utilities, and the screens beside this one are moving to the real names, so this file has to follow for the module to hang together.

The approach is to map each opaque call onto the API it is clearly standing for rather than wrap the old names in adapters. l_2 becomes Fragment; d0 with z0() becomes ViewModelProvider over requireActivity(), so the ReportViewModel stays activity-scoped and shared with the other form steps; t_2.H0 becomes kotlin.LazyKt.lazy; a0, R and c0 become onCreateView, onActivityCreated and onDestroyView; K() becomes getViewLifecycleOwner(), A0() requireContext(), p() getContext(). On the adapter, a() is getItemCount and a_4.b() notifyDataSetChanged; n0 is scrollToPosition and C is smoothScrollTo; r.l.e.j picks the last element or null, which is CollectionsKt.lastOrNull. The t_2 helpers map to ExtensionsKt.hideKeyboard, showToast and the confirm-dialog helper, and v.a.a.a to Timber.d. Wrapping would keep the confusion alive, and a straight rename keeps the logic untouched.

A few spots need more than a rename. The toast call currently passes a trailing 2, which looks like a default-argument mask; calling showToast directly should drop it and pass only context, message and duration 0. The delete listener is handed the inner lambda's this; the removal callback should get the fragment itself plus the model, and since it will need the fragment's view model, I want a static accessor on the fragment it can call. The Lambda subclasses should carry their return type as a generic. Binding field names for the option rows and the view model's list fields probably changed with the regenerated bindings and ReportViewModel, so I'll point the observer and the add button at whatever names the view model now exposes for this list (drivers and driversLive, by my reading) and the option rows at firstItem/secondItem/thirdItem container; I still need to confirm those against the view model and layout.

Edge cases stay as they are. An empty list makes lastOrNull return null, so the binding gets a null casualty and selectedPedestrian becomes null, and the scroll is still skipped because of the isEmpty guard rather than scrolling to -1. The delete path still checks getItemCount() > 1 before prompting, and the refusal toast still disappears silently when getContext() returns null. Adding a pedestrian still hides the keyboard, scrolls to the top, appends a fresh PedestrianDataModel and republishes the list so the observer selects the new last entry.

Beyond this file, the sibling passenger, form-step and quick-navigation fragments are getting the same treatment, and the removal callback class, ExtensionsKt, the confirm-dialog helper and ReportViewModel must expose the names I call. Comments that still mention a0, R, p() and pedestrianListLive are stale after this and worth tidying.

A test should pin down that after publishing four models the last one is bound and selected, and after an empty list the binding holds null with no scroll. Closing a chip with one item should show the toast and no dialog, while with two it should show the dialog. The add button should grow the view model's list by one and reselect the new last entry.